Several listener interfaces in the ad SDK redeclare `onError(String id, int code, String message)` even though they already get it from `ErrorListener`. A few doc comments are also long-winded. The API should read cleanly, with each method declared once and terse comments. Callers and implementers must see no change in behaviour.

`DrawVideoEntryListener` extends `ErrorListener` and still declares `onError` with the same signature. The two listener interfaces above it, with `onAdShow`, `onAdClick` and `onAdClose`, do the same. `network()` takes an `ErrorListener` and reports a missing slot or vendor through it with `NO_AD`. So the error callback belongs to the base type. The copies add nothing, and they could drift if the base signature ever changes.

I'll drop the copies rather than drop `onError` from `ErrorListener`, because `network()` needs to call it through the base type. Before removing them, I still need to confirm that both of the other listener interfaces extend `ErrorListener`. If one doesn't, removing its `onError` would take the callback away from its implementers. Implementations marked `@Override` keep compiling, since the method is still inherited with the same signature.

I'm also trimming the comments on `NO_AD` and `network()` without changing their meaning. The small doc tidying in `DebugLog` and `Settings` goes along with this.

A test should pin down that an unknown slot id, or a slot whose vendor has no network, still reaches each listener type's `onError` with `NO_AD`, and that `network()` returns null.